In CartActivity, the parameter of sendPayeeDetailsAsync is named amount_montly. The name is misspelled and misleading, since the value is whatever amount the cart is paying, not a monthly figure. Give it a clear name so the payment flow is easier to read, with no change in behaviour.

Right now sendPayeeDetailsAsync(String amount_montly) strips commas from its argument to build the amount sent to WebServices. Later it passes the original, unstripped string as the "pay_amount" extra when it starts WebViewActivityNew. The name suggests a monthly instalment, but nothing in this method treats the value as monthly. It is simply the amount to pay, and "montly" is a typo besides. I'll rename it to payAmount, which matches the "pay_amount" extra key it ends up in.

This is a pure rename inside the method. Both uses change together, the comma stripping and the extra. The callers pass the value by position, so they don't need edits, and the intent extra key stays "pay_amount". I'm doing the same kind of cleanup elsewhere, for example submit becoming jobStatus in OrderDetailsActivity and urlint becoming urlParams in OrderSummaryActivity. A test only needs to confirm that the same amount strings still reach the web service and the payment screen.